The text "ACCESS_ERROR: Incorrect '%s' rule format!" is typed out as a literal in every place a rule reports that its fields are missing or invalid. That covers the mask, filter, filter-value, location, IP, time, tag, join, SQL-command and data-store limit rules. Any change to the wording, or a typo in one copy, leaves the rules reporting malformed configuration in different ways. The message should be defined once and shared, and the text users see should stay exactly as it is now.

Today MaskDataFieldRule builds its malformed-rule error from a string literal in four places: its two checks for a missing type, replaceOn or length, the default branch of the statement-building switch, and the check for a null security filter. The same literal appears across a long list of other rules: FilterDataFieldRule, FilterValueDataFieldRule, the disallow-join location rules, SqlCommandLocationRule, IpCheckCommonRule, the location common rules, TagAccessCommonRule, TimeAccessCommonRule and LimitDataStoreRule. There is no reason these copies should differ, but nothing keeps them the same.

I'll introduce a single template constant, TEMPLATE_INCORRECT_RULE_FORMAT, and have every call site pass it to String.format together with its own RULE_TYPE. Building the whole message once in a shared helper is another option, but RULE_TYPE belongs to each rule, so formatting at the call site is the smallest change. It also leaves alone the places that log the message afterwards, such as TimeAccessCommonRule, which reads it back through getErrorMessage. The constant needs to live somewhere every rule hierarchy can reach. The rules extend different abstract bases (data field, data location, common data, data store), so a common parent or a shared constants holder is where it should go, and I still need to check what those bases share. The template must keep exactly one %s.

The control flow does not change. Each branch still returns, or skips adding the filter, exactly as before, so I'm only moving where the text comes from. A test should assert that the full error string for one malformed rule per family is identical to the current text, with the rule type substituted in.